The dialog type from the torviria widget library is referenced across the theme app under the unclear name x0_2, including the VIP trial-end dialog in VipUseEndState. The codebase should use the library's readable dialog class name consistently, so callers, fields and checks are understandable and keep compiling against the widget library.

VipUseEndState imports com.torviria.widget.dialog.x0_2 and stores the trial-end dialog in mVipUseDialog typed as x0_2. When it recolors the dialog buttons, it guards the styling with an instanceof x0_2 check before it fetches the OS system color through ThemeIconUtils. The name x0_2 gives no hint of what the type is. The same type also runs through sibling classes: VipRetainState, the payment click listeners, ExResListContainerManagerService.getResEndExDialog, and TaskDialogManager. So this file cannot change alone, or the types will no longer line up across those boundaries.

I am switching to VDialog everywhere: the import, the field declaration, and the instanceof check. Behaviour should not change. Any other call site that passes or returns the dialog probably needs the same swap, and I still need to check those. The try around the recoloring stays in place so that a recoloring failure stays separate from the exposure report that follows it. Compiling the project and opening the trial-end dialog is the real test here: the buttons should still be recolored and the exposure should still be reported.